Comments in a YAML file are attached to the wrong entries, or lost, when the same key path appears more than once. This happens with list items whose entries share key names, or with repeated keys. Right now every occurrence of a path maps to a single stored comment record, so later occurrences overwrite earlier ones. Then on write-back the same comments get applied to every matching line. Each occurrence of a repeated key path should keep its own comments, so that a rewritten file still has its comments where the user put them.

The preserver makes two passes. The collecting pass walks the original lines, builds a path with buildKeyPath from keyStack, the indent and the key, and stores the pending and inline comments under that path. The writing pass, appendContentLines, rebuilds the path the same way for each key line of the new content and looks it up in commentsByKey. The path alone is not unique: sibling list items, or a key written twice, produce identical strings. So the collector probably keeps only the last occurrence's comments, and the writer attaches that one record to every line with the path.

I'll give each occurrence a distinct identity by counting how often each path has come up within a pass. I'll append the ordinal to the path, separated by a newline, which cannot appear inside a key taken from a single line, so the combined key is unambiguous. Both passes keep a local map, a LinkedHashMap, and call the same helper, so the Nth occurrence in the output matches the Nth in the source. I considered changing buildKeyPath to encode sequence indexes, but that means teaching it list syntax. Counting is smaller and handles both lists and duplicate keys. The trade-off is that it relies on occurrences keeping their order between input and output. If entries are reordered or inserted earlier, the comments shift by position. That is acceptable for a serializer that keeps document order.

Tests should cover a list of mappings with the same key in each item, each with a distinct comment, and check that every comment comes back on its own item after a round trip. They should also check that single-occurrence keys keep their comments unchanged.